The main-screen tab tests open the main screen directly. They skip the splash screen that, in the real app, fetches and caches the drawer menu first. So they exercise a start that no user ever sees. Their wait helper also only drains the main looper, so delayed UI work such as the pull-to-refresh timer never runs. They reach for the application context through androidx test core, which the other tests are moving away from. They also hard-code the reserve and cancel button labels. I want these tests to start the app the way a user does, wait for the real timers, and check the labels against the app's own strings, so they stay meaningful and don't break over wording.

Right now `open` builds `MainFragmentActivity` straight away and immediately calls `doAction` with the drawer menu item. In the app, the main screen is reached from `FlashActivity`, which fetches the home menu from the backend and writes it to `AppConfig.menuCachePath`. The main screen probably builds its drawer and home tab from that cache. Starting it cold means the test depends on whatever the main screen does with no cached menu. That is not the path a user takes, and it can hide or invent failures.

I'll make `open` start `FlashActivity` first and wait until the menu cache file exists. Then I'll build `MainFragmentActivity` with an intent created from the flash activity, as the splash would hand it on. Before choosing the menu item, I'll wait for the home schedule to show, using `list(0, 1)`. That waits for one row on tab 0, so the action runs on a settled screen rather than racing the first load.

I considered the alternative the new start test suggests: polling `getNextStartedActivity` until the splash moves on. That ties this test to the splash's first-run routing, which may go to the guide instead of the main screen. Waiting for the cache file is the condition these tests actually need, and it holds on either route.

`waitFor` currently sleeps 50 ms and then calls `idle()` on the main looper, up to 100 times. `idle()` only runs tasks that are already due, so anything posted with a delay never fires. The pull-to-refresh list holds work back by 500 ms. I'll have each iteration call `idleFor(Duration.ofMillis(100))` instead, so the fake clock moves forward alongside the real sleep that lets the HTTP replies arrive. Over the full 100 iterations that is well past 500 ms. A note on the helper will explain why it advances the clock.

The test that relies on "30 seconds later" refreshes should still work with clock advancement. It still needs a look to confirm that moving 100 ms per step doesn't fire other timers earlier than the assertions expect.

`alarms()` gets its `AlarmManager` from `ApplicationProvider.getApplicationContext()`. I'll switch it to `RuntimeEnvironment.getApplication()` and drop the androidx test core import. This matches what I'm doing in `ReviewActivityTest`, so the tests stop needing that library.

The reserve-button checks compare against the literal strings "预约" and "取消预约". I'll compare against `main.getString(R.string.schedule)` and `main.getString(R.string.cancel)`, so the test checks that the right resource is shown rather than a particular wording. "进入" and the count text stay literal for now. The imports also need `File`, `AppConfig`, `FlashActivity` and `RuntimeEnvironment`.

With this in place, the tests should pin down three things. The main screen, reached through the splash with a real cached menu, shows its home schedule. The menu item then switches to the right tab with the expected number of rows. Reserving and cancelling a match still sets and clears the alarm at kickoff time and flips the button label.